Several UI tests check which URL the in-app web page opens, and each one repeats the same steps: wait for the comment fragment, dig out its WebView, and read the last loaded URL through Robolectric. This boilerplate should become a single shared step so each test stays short and reads clearly.

In the settings test, tapping "about us" is followed by three lines: a waitFor on App.top(activity, FacebookCommentFragment.class) being non-null, a lookup of R.id.webview in that fragment's view, and an assertEquals against shadowOf(...).getLastLoadedUrl(). The stars test and detail test repeat the same sequence, and the detail test does it twice. The duplication also forces each file to import WebView and, in some of them, shadowOf.

I plan to move the wait and the URL read into a static helper on the shared App test utility. It takes the activity and returns the loaded URL, so each call site becomes a single assertEquals. I'm not turning it into an assertion helper because tests still want their own expected strings and failure messages. The helper must keep the wait before the lookup, otherwise top() could return null. The follow-up onBackPressed and the wait for the fragment to disappear stay in each test. The now-unused WebView import goes, and in this file shadowOf probably stays because other checks still use it.